The wait helper used by the Robolectric tests gives up after a fixed number of 25 ms sleeps. That is about five seconds, and on a loaded machine slow background work can miss it. I want it to wait much longer, up to about a minute, and still return as soon as the condition holds.

Right now Waits.until counts up to 200 iterations. Each one idles the main looper through shadowOf and sleeps 25 ms, so it stops after roughly five seconds, or sooner if the condition turns true. The budget is tied to the iteration count rather than to time. Any work that is slow under load, such as a language change that resets detectors and loads a model onto the DSP, could run past it. The caller then fails its next assertion instead of waiting.

I'll switch to a wall-clock deadline of 60,000 ms from System.currentTimeMillis. The loop still checks the condition first, so a condition that already holds returns immediately, and a passing test gets no slower. Raising the count to 2400 would be simpler, but the real wait would then depend on how long each idle() takes. A deadline caps the total time however slow the looper is. The javadoc should state the minute bound. The DetectionTest waits on SemSoundTrigger.loadedModelData, which is the kind of slow condition this is meant to cover.